Serialization calls across the app go through JsonHelper's `toJson2`, an unclear name that sits beside the ordinary `toJson`. Callers should use one consistently named serialization method, so anyone reading the code knows which one to call and why.

Right now ActivityChannels turns the response into a BaseResult. It serializes `baseResult.getData()` again with `toJson2` and parses that string as a CategoryInfo list. The same `toJson2` name shows up in ChatMessage.toString, DanmuStyle.toJson, DramaBean.clone, DramaDao, VideoRecordManager, MmkvStore, the UrlUtils request bodies, the record and follow-drama renderers, and several log lines. The name says nothing about how it differs from `toJson`, so I am moving every caller onto `toJson`.

Before switching I still need to confirm in JsonHelper that `toJson` produces output equivalent to `toJson2`. Null handling, field naming, date format and pretty-printing all matter. The stored data is what worries me most. DramaDao's album column and the MmkvStore drama entries are written now and read back later with `fromJson`, so a format drift would break the round trip. A test should serialize a DramaBean and a CategoryInfo list with `toJson`, parse them back and check the fields survive. A null `getData()` in ActivityChannels still throws. Once no callers remain I can probably drop `toJson2`.